When the Cisco device stops sending output, a read waiting for a pattern that never arrives can hang forever, because the receive timeout does not unblock it. Reads should give up after the timeout and return null, so callers and the SSH test never stall.

Right now `leerHasta` schedules a `TimerTask` that only sets `continuar` to false. If the reading thread is parked inside a blocking read on `datosDesdeServidor`, it never sees the flag, so the timeout does nothing. The flag is also not volatile, so even a polling loop might not see the change. The `Timer` is created inside the try block and is never cancelled. That leaves one daemon timer thread behind per call.

I'll capture the current thread and have the task both clear the flag and interrupt that thread. That way the blocked read should end, with the exception path returning null. I'll also make `continuar` volatile. I'll create the `Timer` before the try block so that a finally block can cancel it on every exit path. I'd rather do this than poll `available()` with sleeps, because it keeps the existing loop as it is. One thing to watch is the thread's interrupt flag, which may still be set after a normal return; that still needs a look. Separately, `setPtyType` must be called before `canal.connect`, or the PTY type is ignored.

The test should run `leerHasta` with a pattern the device never sends and assert that it returns null. The test also needs a JUnit timeout so that a regression fails instead of hanging.